Reselecting the active bottom-bar tab in AppActivity goes through a generic adapter picked by a bare number (mode 7). Nobody can tell from the code what reselecting does. The expected behaviour, resetting the current section's history, should be stated plainly where the listener is set up.

Right now `navView.setOnNavigationItemReselectedListener` receives `MultiListenerAdapter(this, 7)`. That is a catch-all adapter, and the magic number chooses what it does. As far as I can tell, mode 7 ends up calling `sectionHistoryManager.resetSection()` on the activity. I want a short lambda that calls it directly, so the intent is visible at the call site. The activity already holds `sectionHistoryManager`, so no new wiring is needed. The `MenuItem` passed to the callback is ignored, which is probably what the adapter did too. Selection stays on `NavigationSelectedListener(this)`.

Before I drop the adapter, I still need to confirm that mode 7 does nothing beyond the reset, such as analytics or a check on which item was reselected. The `MultiListenerAdapter` import goes away. Whether other code still uses that class needs a look before anything else can be cleaned up. A test should pin down two things: reselecting the current tab resets that section's history, and normal tab selection behaves as before.